The free choice graph screen does not work. Its view fields are not tied to any layout ids, so none of them get bound. Several calls, on the scroll view, on the rotation animation and on the graph view, use names that are unclear or that the graph view no longer matches. When the user has already registered a free choice, the notice quotes the slider's current percent and not the percent they actually chose, which misleads them. Redrawing the graph should also not leave old graphs in the wrapper. The screen needs to build, bind, scroll, animate and report the stored choice correctly.

Every view field in this activity carries a bare `@BindView` with no id. The binder has nothing to look up, so `seekbarPercent`, `graphWrapper`, `rotateAnimation`, `hasPreviouslyRegisteredFreeChoice` and the rest stay unbound, and the first use of any of them fails. Each one needs the id it belongs to in the layout: `R.id.seekbar_percent`, `R.id.graph_wrapper`, `R.id.animation_view`, `R.id.has_previously_registered_free_choice` and so on. `PensionFragment` and `GraphLandscapeActivity` need the same fix, and their bindings have to agree on shared ids such as `graph_wrapper`, `graph_outer` and `top_bar`. I still need to check every id against the layout XML, because a mismatch only shows up at runtime.

Some method names here are unclear. `scrollView.t(130)` and `rotateAnimation.g(...)` / `rotateAnimation.t()` say nothing about what they do. What is meant is a full scroll on the `NestedScrollView` (`fullScroll(130)`, where 130 is probably the down direction), adding the `RotationAnimationListener` to the Lottie view (`addAnimatorListener`), and starting it (`playAnimation`). The repeat count of 1 stays, so the animation still plays twice.

The graph view is used with different names in different places. This activity uses `width`/`height`, `findTouchedIndex` and `highlighted`. The landscape activity uses `graphWidth`/`graphHeight`, `getTouchedIndex` and `touchActive`. I settle on a single vocabulary for both callers: `chartWidth`/`chartHeight` for the layout params, `barIndexAt(touchPoint)` for hit testing, and `showTooltip` for the flag that gets cleared before going to the detail screen. I keep the -1 convention for "no bar hit", and I keep the bounds check against `graphDetails.size()`. An index past the end of the details list is still ignored. In the landscape activity the detail intent comes from `createDetailIntent`, so that name must exist on `PensionGraphDetailActivity`.

The graph is rebuilt whenever the selected percent changes. Each rebuild creates a new `BidragGraphView` and adds it to `graphWrapper`, but nothing removes the old one, so the graphs pile up. Removing the previous `graphView` from the wrapper before making the new one fixes that. I considered reusing one view and only swapping its points, but the constructor takes the points and line width up front, and a fresh view also resets the tooltip state. On the first draw `graphView` is still null. Removing a view that is not a child should do nothing, but I want to confirm that passing null is harmless too.

The already-registered notice formats `free_choice_have_already_made_choice` with `percent`, which is the slider value. When `fritvalgData.tidligereRegistreretFritvalg` is true, the user should see the percent they registered, which is `fritvalgData.selectedFreeChoice.procent`. That object may be null even when the flag is set, so I fall back to `percent` instead of risking a null dereference. The text is still built by string concatenation, so the placeholder keeps receiving a string.

A test should check four things. First, every bound field is non-null after the screen is created. Second, changing the percent several times leaves exactly one graph view in `graphWrapper`. Third, with a stored choice the notice shows the stored `procent`, and with `selectedFreeChoice` null it shows the slider percent. Fourth, a touch that `barIndexAt` maps to -1, or to an index beyond the details list, opens no detail screen, while a valid index clears `showTooltip` and opens the detail screen.